The new-car filter screen keeps its state in five fields typed FuelBean, named f1 through f5. Nothing in those names says which one holds the price selection, which holds fuel, which holds lifestyle, which tracks the heading on display and which holds the checked features. Readers have to trace every use to work that out, and the comments refer to "f4" and "f5" as if the names explained themselves. I want these fields to have names that say what each one is for. The filter's behaviour must stay exactly as it is now.

The fragment keeps five FuelBean instances as fields. f1 stores the last tapped price row through setId. f2 and f3 do the same for fuel and lifestyle. f4 stores the index of the heading currently shown. f5 stores, through setFetures and getFetures, the list of feature positions to re-check. onItemClick writes f4 when a heading is tapped. For a tap in the selection list it passes f4.getId() to setClickedposition, which branches on 0, 1 and 2 to update f1, f2 or f3. getSelectionItems reads f1, f2 and f3 inside posted runnables to restore the list position. It reads f5 to re-check feature rows. The reset button branches on f4, and both full-reset paths clear f5 and set f4 back to 0.

The code is fine as it stands. The trouble is that the roles are invisible. One class is reused for five unrelated jobs. Four use only the id and one uses only the features list, so the type gives no hint either. The comments already have to spell out that "f4 tracks the current heading", which shows the names are not doing that work.

I'm going with a plain rename: priceFilter, fuelFilter, styleFilter, currentHeading and featureFilter. The code does invite a bigger cleanup. currentHeading could be a bare int, the three single-choice holders could be ints, and featureFilter could be a list of positions. That would change types and getter calls across several methods, and it would raise a question about whether getId() on a fresh FuelBean starts at 0 or at something else. That default affects what the posted setSelection calls do before any tap. A rename keeps every FuelBean and its default, so behaviour cannot shift. The type change can come later as its own step.

The rename has to reach every use: the field declarations, the initial currentHeading.setId(0) after the first getSelectionItems(0), both branches of onItemClick, the three branches of setClickedposition, the three posted setSelection runnables, the null check, loop and parse calls on featureFilter.getFetures(), the reset button's four-way branch, and both reset-all blocks. The comments mentioning f4 and f5 need updating as well, or they will point at names that no longer exist. The runnables read these fields rather than captured locals, so renaming them inside anonymous classes is a straight substitution. The other state, such as setPricesel, setfuel_id and setStyle_id, keeps its names. Its naming is unclear too, but it is not part of this task.

Edge cases are the same as before because no logic moves. The fuel and lifestyle id lists still grow on each tap. Features taps still fall outside setClickedposition. The price lookup still indexes listPrice by the tapped row. I need to confirm nothing outside this class refers to f1 to f5. If another file reads them, the rename would break it. They are package-private fields, so a quick search of the package is probably enough.

A test should pin down that the behaviour has not moved. Select a price row, a fuel row and a lifestyle row, then switch headings. The earlier selection should be restored, and min and max price should match the tapped listPrice entry. Checking features, leaving the Features heading and coming back should re-check the same rows. Pressing reset on each heading should clear only that section, and a full reset should return the heading to 0 with features cleared.